The byte-reading helpers in ByteUtils have single-letter names like b and c, so code such as the map download and decoder selection gives no hint what is read from the header bytes. The helpers should have descriptive names so callers are readable, with no change in behaviour.

MapDownloader reads the header through ByteUtils.b for headerSize and mapSize. It reads the version bytes through ByteUtils.c, where selectDecoder takes majorVersion from offset 8 and minorVersion from offset 10. The names say nothing. Judging by their use, b reads an int and c reads an unsigned 16-bit value, so I am renaming them readInt and readUnsignedShort. I prefer a plain rename to adding new methods beside the old ones, because keeping both names would leave the unclear ones in use. Every caller across the project has to move at once, so ByteUtils and any other users need updating too.

This is only a rename, so I keep the arguments exactly as they are. The offsets stay the same, including readInt(mapSizeArray, 4) on a 4-byte array, which is worth a separate look but is out of scope here. A test should check that readInt and readUnsignedShort return the same values the old methods did. It should include a high-bit byte so the unsigned result stays non-negative, and it should check that selectDecoder still rejects a major version other than 1.